The private helper in the dock registry that re-derives a dock's kind is named refreshCreative, but it handles more than creative status. It works out freight versus creative versus trade from the block and mints a freight code and send interval where needed. The name misleads anyone reading serviceDock, the report path or the record-copy comment. The public wrapper is already called refreshKind. The private helper should carry the same name so the code reads consistently. Behaviour must not change.

Right now the private method refreshCreative(ServerLevel, BlockPos, Record) is called at the top of serviceDock and of the report path, so both see the kind the block currently implies. The public refreshKind(ServerLevel, BlockPos) also calls it for the record at pos. Its own javadoc already says it re-derives the freight/creative kind. It checks whether the block is a FreightDockBlock, and a freight block gets a code on first sight. So "creative" describes only part of what it does. The comment near the record copy mentions the method by name, and it would go stale under a rename unless I update it too.

I'll rename the private method to refreshKind and make it an overload of the public wrapper. The two signatures differ in arity (one takes a Record), so Java resolves the call inside the wrapper to the three-argument private version with no recursion. A separate name such as refreshKindFor would also work. But the wrapper's comment calls it a public wrapper, so sharing the name says that plainly. Every call site in this file has to change: the service pass, the wrapper, the report path, and the prose comment about fields that are not copied. Since the method is private, nothing outside this class can refer to it. Other files in the same sweep get similar local renames, such as distToDockSq becoming distToTargetSq and untick becoming unticketChunk, but those are independent.

No behaviour changes, so no new test logic is needed. Existing tests that check kind switching on block change and freight code minting should still pass. A compile alone catches any missed call site.